The view's flag named gameOver is misleading. It is set when a result render starts and cleared again once the render thread has captured and delivered the bitmap, so it means "a result is being rendered", not "the game has ended". Readers reasonably assume it is permanent, which makes the touch handling and the render loop hard to reason about. Rename it to match what it actually tracks, with no change in behaviour.

Today gameOver does three jobs. In onTouchEvent it swallows every touch while set. In startResultRender it rejects calls before taking the lock, and it latches to true only when renderer.startResult succeeds and renderer.hasResult() is true. In the render thread it switches the loop into a finalising mode in which flushFrame is skipped but drawFrame still runs. When a bitmap is pending there, the thread captures it, calls notifyBitmap, releases the renderer and sets the flag back to false. So the state is transient, and a name suggesting a terminal end of game misleads anyone reading the input path or adding a new mode. I'm renaming it to renderingResult rather than adding a second flag beside it, because one flag already covers exactly this window and two would only drift apart.

The field is package-visible and the render thread reads and writes it directly, so every reference there, including its synchronized blocks, has to move to the new name together. The comments in onTouchEvent and startResultRender need rewording too, since they talk about game over. Any other code in the package touching the old name still needs a look. This is purely a rename, so tests should pin down unchanged behaviour. Touches are swallowed while the flag is set. startResultRender returns false and skips onInit while it is set. The flag latches only when the renderer reports a result. It is cleared after the bitmap is delivered, after which input and result rendering work again.